Choosing a different certificate type in the Types dropdown on the generate-certificate screen does nothing. The screen sends a selection event, but the view model's handler takes no argument and always starts generating a preview for whatever type is already selected. Picking a type should switch the current selection without generating anything. The Generate button should still produce the preview for the chosen type.

Right now onEvent has no parameter. It always launches a coroutine and switches on state.value.selectedCertificate, so the screen's call onEvent(GenerateCertificateEvent.SelectCertificateType(it)) does not fit it. Nothing ever changes selectedCertificate. I'll give onEvent a GenerateCertificateEvent parameter. For SelectCertificateType, it updates selectedCertificate and returns early, with no launch and no use case call. Any other event runs the existing generation branch. I'm keeping the when over selectedCertificate and adding the early return before it. CertificateType is now a sealed class of data objects, so the when is probably still exhaustive over its four entries, but that needs a check.

The student ID and transfer branches call generateIdCard and generateCertificate. The use cases probably expose invoke now, so I'll switch those two calls. The other use case branches still need a look. A test should check two things. Selecting a type changes selectedCertificate and leaves previewPath as it is. A non-selection event after selecting TRANSFER_CERTIFICATE calls the transfer use case.